When the phone's locale writes numbers in non-ASCII digits, such as Persian, the authorization reply's JSON carries "Result" in those digits. That output is not valid JSON for the server. The reply should always write plain ASCII digits, whatever the device locale is.

AuthorizationResponse builds its reply by running String.format over the original JSON and appending Result, Pincode and, for version 5.1.0 only, BiometricDataHash. Both branches pass Locale.getDefault(). The %d conversion therefore follows the device's digit set, and under a Persian locale Result comes out as a localized digit rather than "1" or "0". The %s fields are not localized by the formatter, so Result is the part that breaks. I'm fixing the formatting locale rather than the device locale: both branches switch to Locale.US, which always gives ASCII digits. I could build the string another way, but changing only the locale keeps the format and the version split exactly as they are today.

Other String.format calls in the project that produce wire data probably need the same check. A test should set the default locale to "fa" and build a 5.1.0 reply with Result true. It should assert that the JSON contains "\"Result\":1," and then restore the previous locale afterwards.